The double-back-press-to-exit window in BaseAppCompatActivity is a bare 2000 ms literal, and other timing values like it are scattered across the apps as magic numbers. These durations should be named and kept in one shared place, so they read clearly and change in a single spot.

Today BaseAppCompatActivity's back-press handling sets backPressOnce and posts a Runnable that clears the flag after a literal 2000 ms. That number has no name, so a reader has to guess that it is the window for the second press. The same cleanup is happening in the app's fragments, where 3-hour, 4-hour and one-minute durations are being moved into that app's Constant class. For the library activity I follow suit: I add a named interval to the library's own com.jalsavan.library.util.Constant and import it here.

I keep the constant in the library package, not the app's vn.privanor one, because the library must not depend on the app. The value stays 2000 ms, so behaviour does not change. The flag is still set and still cleared later by the posted Runnable. I still need to check whether the library Constant class exists yet, or whether I create it. A test could pin down that a second back press inside the interval finishes the activity and one after it does not.